The network check in CommonUtils is named `isNetworkConnected`, but the voice and video hints, login, downloads and other callers use it to ask whether a network is available at all. Its name should say that plainly, and every caller should use it, with unchanged behaviour.

Today `VoipSupportHelper` builds its offline hint in two places with the same chain of checks. First comes device support (`isVideoSupportedDevice` or `isVoipSupportedDevice`), then `CommonUtils.isNetworkConnected(context)`, then `XMPushBroadcastReceiver.isChannelConnected()`. A failed step picks `voip_local_device_not_support`, `voip_local_no_network` or `notify_connection_off`. The network step asks whether any network is available, not whether the push channel is connected. Right next to the channel check, the name `isNetworkConnected` makes the two easy to confuse. So I rename the helper to `isNetworkAvailable` instead of leaving it and adding a comment at each call site. I also rename `isDownloadForbidden` to `isSdcardDownloadDisabled`, which names the condition it probably tests.

This is a rename only, so the order of checks and the string chosen at each step must stay exactly as they are. Every caller has to move to the new name, including the service handler, advertisement refresh, download task, login and invite screens, and resend service. Any caller I miss will fail to compile, so the build catches it. A test should check the result for each failure. Without network on a supported device, the helper still returns `voip_local_no_network`. An unsupported device still gets `voip_local_device_not_support` first, whatever the network state.